The factory that builds WebSocketSender casts its first dependency to HttpClientHolder. That type does not match what the sender is now built from, which is a plain OkHttp client. Creating the sender should hand it the client it actually expects, so WebSocket sending gets wired up without a ClassCastException.

In ServiceFactory5, factoryId 0 builds WebSocketSender from three things: firstProvider cast to HttpClientHolder, secondProvider cast to EndpointConfig, and thirdDependency unwrapped through Provider2 to a CertificatePinningErrorHandler. The comment just above the switch already warns that a wrong type in a slot throws ClassCastException at this point. The sender's constructor now takes an okhttp3.OkHttpClient as its first argument, so the holder cast is wrong for that slot. The fix is to cast the first provider's value to okhttp3.OkHttpClient. The other two arguments keep their types.

Sibling factories are getting the same kind of cast realignment, for example AppContextFactory in ServiceFactory9 and LoginDeepLinkHandler in ServiceFactory4. I still need to check that whatever is bound to firstProvider for case 0 actually yields an OkHttpClient and not the holder. A test should build case 0 through the factory and assert that it returns a WebSocketSender without throwing.